Several click listeners in FamilyProtectFragment still name their parameter "arg0", a name that says nothing about what it holds. Rename it to a readable name that matches the cleanup in the map fragment, so the handlers read consistently. Behaviour must stay exactly the same.

FamilyProtectFragment has three anonymous listeners whose onClick takes a View parameter named arg0. They are the back button, which calls goBack(), and the popup's confirm and cancel buttons. None of these bodies uses the parameter. The back handler only calls goBack(), and the cancel handler clears numberInput and dismisses editPopup. The confirm handler is long, so I need to scan it to be sure arg0 is never referenced; if it were, I would rename that use too. The map fragment is being cleaned up to use "view" in the same way, and there the parameter is passed on to doClear and onSave.

I will rename the parameter to "view" instead of dropping or reworking the listeners. A rename is purely cosmetic and cannot change how dispatch works. One thing still needs checking: no body may declare a local or capture an outer field called "view" that the new name would shadow. No test should change, because behaviour is identical and a successful compile is enough confirmation.